When a player links a puzzle tower to a non-green input power socket, two places decide whether that link pairs the chain's output socket with the input. The server makes the link, and the client only predicts the result so it can show the right message. Each side has its own copy of the same checks: input variant, not green, a chain output socket found, and canLinkTo. If someone edits one copy and not the other, the client message will no longer match what the server does. There should be one source of truth for this decision, with the behaviour left unchanged.

Right now linkCircuitNodes handles the tower-to-input-socket case with its own checks. The source must be a PuzzleTowerBlockEntity. The target must be a PowerSocketBlockEntity that is an input variant and not green. findChainOutputSocket must return a socket, and that socket must canLinkTo the input. If all of that holds, it calls linkSocketPairPreservingTargets and returns true. completesSocketPair repeats those exact conditions without the side effect. The client branch (level.f_46443_) calls it, and the server branch calls linkCircuitNodes. Having two copies is the real risk: nothing ties them together.

The simplest fix might look like having linkCircuitNodes call completesSocketPair and then search for the output socket again. That would walk the tower chain twice and still leave the lookup in two places. Instead I'll write one read-only helper that returns the output socket to pair, or null. The server uses that socket directly to link. The client only checks it against null. The helper changes nothing, so it is still fine to call on the client. Since it can return null, it gets @Nullable. At the call site in linkCircuitNodes, the target has already passed the instanceof check inside the helper, so casting it to PowerSocketBlockEntity is sound. Every earlier branch, such as the tower-to-tower setLinkedSource path, runs before the helper and keeps its current behaviour.

Edge cases that should behave exactly as before: a green input socket, an output-variant target, a chain that has no output socket, and an output socket that cannot link to the input. All of these should return null, so nothing gets linked. A test should check that for each of these, and for the successful pair, the client prediction and the server's boolean result agree. It should also check that the successful case still keeps the existing targets.